Once a user has completed every verification step, the verification-centre controller finishes whatever activity hosts it. When the centre is shown as the auth tab inside the main screen, that closes the main screen too. Only the standalone verification-centre screen should close. Separately, the mobile-verification hint has a typo ("前先") and should read "请先完成手机认证".

Today AuthFragmentCtrl checks the status record: contact, bank card, zhima and phone states, plus the conditions above them, all equal to "30". When they do, it calls activity.finish() on whatever activity it was given. The same controller also backs the auth tab inside MainActivity. So a fully verified user who switches to the "认证" tab has the whole main screen finished out from under them.

I'll keep the existing all-states-complete condition and also require that activity is an instance of AuthActivity before finishing. That means adding its import. This is narrower than changing how the tab builds the controller, and it leaves the standalone centre closing exactly as before.

While here, I'll fix the MOBILE stateHint text.

A test should cover a fully verified user. Switching to the auth tab in MainActivity must leave it not finishing and show "认证中心". Starting AuthActivity directly must still finish it.